The shared UI test driver lacks several operations, so tests keep their own copies of screen-driving code. The login step clicks the login button with real mouse movement, which is slow and fragile. Tests also cannot send a click that parts reading the click count will accept, cannot press a button that opens a modal file chooser without blocking, and cannot pick a file in that chooser. The new desktop and startup tests need all of these.

At the moment the login helper waits out the repeat-press guard (FireControlTimer.holdMillis + 100) and then calls click on the login button. That click moves the real pointer, so it depends on the screen and focus. The other tests already move past login with press, which sends the same 'click event, so I'll use press here too. Some components read the click count through onClickD, and for them a 'click event with no payload is not enough. For those I'll build a java.awt MouseEvent of type MOUSE_CLICKED with clickCount 1 and BUTTON1 on the component's swing host, wrap it in ui.MouseEvent using the swing scale, and fire it on the EDT with onUI. The menu items in the new desktop test are the reason for this.

A button that opens a JFileChooser does not return until the chooser closes, so pressing it through onUI/invokeAndWait would deadlock the test. I'll queue doClick with invokeLater and move on. Next I'll search the showing Windows for a JFileChooser, using waitFor so the dialog has time to appear, and then call setSelectedFile and approveSelection on the EDT. TradeMenuTest drops its own copies of panels, find, onUI, waitFor and the Robot click, and imports AppDriver instead. I should confirm that Window is imported in this file. A test should check that a file pick really comes back to the caller and that clickOnce activates menu items.